The GraphQL fragment adapters in this package, including RuntimeAdapter for OnViewable's runtimeSec, refer to the Apollo runtime only through short, opaque names such as a_2, b_2.k, u_2, f_2, g_2 and reader.J. Nobody can tell what those calls do without chasing each symbol. The adapters should use the library's real, readable API names, with behaviour and JSON shape left exactly as they are.

Right now RuntimeAdapter implements a_2<OnViewable>. Its fromJson takes an f_2 reader and a u_2 scalar-adapters object. It loops on reader.J(FIELD_NAMES) and reads runtimeSec through b_2.k until a non-matching index breaks the loop. toJson writes the name "runtimeSec" and then calls b_2.k.toJson. Nothing about this logic is wrong; the problem is that the names hide their meaning. Going by where they sit, a_2 is probably Apollo's Adapter, u_2 is probably CustomScalarAdapters, and f_2 and g_2 are probably JsonReader and JsonWriter. J is probably selectName, and since runtimeSec is an Int?, b_2.k is probably the nullable Int adapter. The sibling adapters back this reading. In DisplayInfoAdapter b_2.k feeds an Int? id, b_2.i a String? and b_2.l a Boolean?.

I'll swap every alias for its real import: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableIntAdapter and selectName. I won't wrap the old names in local typealiases, because that would only add another layer of indirection. The field list, the loop, the break on an unknown index and the write order all stay the same. The same renaming has to go through the other fragment adapters consistently, which includes b_2.c(...) becoming .obj(). A round-trip test should check that a payload with runtimeSec set, one with it null, and an empty object all decode and re-encode the same as before.